The Allosaurus model names its fixed-tilt neck piece `cube_r1`. The name says nothing about what the part is or why it exists, so anyone reading the model has to trace the parenting and the rotation call to understand it. The Saurosuchus model has the same problem with a part called `rotation`. I want these helper parts to have names that say what they are: a neck segment with a fixed tilt, and a body with a fixed rotation. The rendered geometry, textures and angles must stay exactly as they are.

In the Allosaurus model, `cube_r1` is a ModelRenderer with its pivot at the origin, parented to `neck`. It gets a fixed x rotation of 0.1309 through `setRotationAngle` and carries the single 10×24×11 box at texture offset 74,113. The nearby comment already says its angle is set only in the constructor and that `func_225597_a_` never touches it. So the part exists only to hold a permanent tilt on the neck geometry, but `cube_r1` hides that. The Saurosuchus model has the same pattern: `rotation` under `body`, fixed at 1.5708, holding the torso and tail boxes.

I'm only renaming, to `tiltedNeck` in the Allosaurus model and `rotatedBody` in the Saurosuchus one. I'll update the field, its construction, its parenting, the `setRotationAngle` call, the cube definition, and the comments and javadoc that name the field. Restructuring is tempting, for example folding the tilt into `neck` itself. But `neck` probably gets its own rotation or animation, and a child with a fixed angle keeps that tilt separate. Merging them could change how the neck renders. A pure rename carries no such risk.

Each field is private to its model, so outside code shouldn't break. Still, I want to search each renderer for any other use of the old names: animation code, the render method, or reflection. That matters most for the generic name `rotation`, which I must not confuse with other uses of the same word. There's no behaviour change to test. A render or screenshot check before and after should show identical output, and compiling both models is the main guard against a missed reference.